The privacy-policy consent dialog builds its clickable agreement text in a private method called mode1, with locals named clickableSpan1, clickableSpan2, foregroundColorSpan1 and foregroundColorSpan2. None of these names says what it does or which agreement it belongs to, so anyone who later adjusts the wording or the link ranges has to read every span to tell the user-agreement link from the privacy-policy link. I want the method and these variables named after their purpose and after the agreement each one serves. The dialog's text, colours, click targets and behaviour must stay exactly as they are.

Right now the dialog's setup finds tvSure, attaches the click listener to both buttons, and then calls mode1. That method builds a SpannableString with the consent sentence. It attaches two ClickableSpan instances, one over offsets 4 to 10 for 《用户协议》 and one over 11 to 17 for 《隐私政策》. Over the same ranges it lays two ForegroundColorSpan instances using R.color.theme_color. It then sets the text on termsService and installs LinkMovementMethod so the spans respond to taps. The logic is fine. The problem is naming. "mode1" hints at alternative modes that do not exist in the file, and the numeric suffixes on the spans force a reader to count offsets to know which link is which.

I'll rename the method to setAgreement, because all it does is place the agreement text and its links on termsService. The spans become userClickSpan and privateClickSpan, and the colour spans become userColorSpan and privateColorSpan. That pairs each span with its agreement, so the 4 to 10 and 11 to 17 ranges read as belonging together. An option the code itself suggests is a helper that takes a range and a target and creates both the click and colour span in one call. That would cut the duplication but changes structure, and I'd rather keep this change a pure rename so review is trivial. The existing comment about moving offsets with the wording stays, and it becomes easier to follow once the names identify each range.

The method is private, so the only call site to update should be the one in the setup code just above it. I should still search the project to confirm nothing else refers to mode1, for example through reflection, though that is unlikely for a private method. The Javadoc on the method already describes building the consent text with two tappable titles, which fits the new name, so it needs no edit. The Chinese inline comments remain accurate as well.

No behaviour changes, so there are no new edge cases. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE, the offsets stay the same, and the colour resource is untouched. Whatever the two onClick bodies do today, from the top activity per the existing comment, they keep doing. I'm not reworking the duplicate ForegroundColorSpan creation, even though one colour value is computed twice. That is out of scope for a rename.

Any test should confirm the result is unchanged. termsService should end up with text carrying a ClickableSpan and a ForegroundColorSpan at exactly 4 to 10 and 11 to 17, and its movement method should be LinkMovementMethod. Tapping each range should still open the matching agreement page. A compile of the module is the main check that the rename is complete.